CommonServiceImpl has accumulated dead code. There are locals that are declared and never read, such as an empty string in the selector loop and a null fileName in both download methods. The two upload paths also set the file name twice on the same object. This clutter confuses readers and produces compiler and IDE warnings. I want it tidied with no change in behaviour, as part of a wider cleanup of unused code and unclear names.

In the method that loops over types and fills a map, a String t is initialised to an empty string and never used again. In the two download methods that look up a CommonFilePath by id, a local fileName is set to null right after the try opens. The lines I'm touching don't read it, but I still need to confirm nothing later in each method does, or the shadowed name would become a compile error. In both upload blocks, setFileName(front+"."+last) is called once before setFileType and again, with the same value, after setFileSize. The second call changes nothing, so I drop that one and keep the first.

I'm deleting these outright rather than putting the variables to use. Nothing in the surrounding code suggests they were meant to carry a value. The same kind of tidy-up is happening elsewhere: unused request.getHeader calls, leftover processKey locals, and names like getDeptTree1 and param1. No behaviour should change. A test should check that an upload still stores the same fileName, fileType, fileSize and filePath, and that a download by id still streams the file from the stored path.